Tests that switch tabs on the bottom navigation bar in Robolectric are unreliable. The previous screen may still have background work in flight when the tab changes, so the new fragment can come up in a mixed state. Every tab switch in the tests should start from a quiet app so the results are repeatable.

Right now each test helper that changes tabs does two things. It finds the BottomNavigationView by R.id.bottom_navigation and calls setSelectedItemId. Then it idles the main looper, or in dthForm calls the local settle(). Idling only drains the main looper afterwards. Work that the previous screen started off the main thread, such as the home load or a report fetch, may still be running when the tab changes. Its result then lands during or after the fragment swap. That is probably why assertions on the new fragment, or on HomeReportFragment, sometimes see stale or missing content.

The fix I want is to call AppRun.settle() just before each setSelectedItemId, so the app is idle before the switch and not only after it. I'm adding it at every tab-switch site rather than making the idle afterwards stronger. Waiting only afterwards still lets late results from the old screen land on the new one. The sites are dthForm and reports here, the tab helpers in the Downline, Outstanding, Dmr and HomeScreens tests, the inline switches in LoginTest and RechargeReportsTest, and the StartApp screenshot run. I'm keeping the existing idle after each switch for the new fragment's own work. What the tests need to pin down is that the fragment found at R.id.rootLayout and its data match the tab that was just selected, on every run.